The "DELIVERY_APP" log tag is typed out as a string literal in every catch block of PedidoDAO and in several other classes. A typo in any one of them would quietly split the logs, and renaming the tag means hunting down every copy. All logging should use the one shared tag defined in the utilities class.

Each query method in PedidoDAO catches Exception and calls Log.e with the literal "DELIVERY_APP" and ex.getMessage(). That happens in the two single-pedido lookups and in the three methods that return pedidoList. The same literal also appears in LoginActivity, MainActivity and ConSQLite. Utils already exposes a TAG constant and logs with it itself, so the simple fix is to point every call at Utils.TAG. I won't add a per-class tag, because that would break filtering logcat on one tag. I still need to check that Utils.TAG's value matches what people filter on today. If it differs, the logcat filter has to change.

Only the tag argument changes. The messages, the catch-all handling, dados.close() and the return values all stay exactly as they are. Log.e with a null message from getMessage is untouched. PedidoDAO needs br.com.lannenor.utils.Utils imported if it isn't already, and ConSQLite needs the same import. There's no behaviour to test beyond the code compiling and the logs showing up under the shared tag.